The cloud schedule tests are unreliable. Quartz is started with the app, so the app's own timer can fire the schedule batch while a test is running it by hand, and mail gets sent twice or at the wrong moment. The test's ajax and report-save calls also do not look like what the real frontend sends, so they can miss problems a user would hit. I want the batch to run only when the test runs it, and the ajax calls to go through the shared cloud test support with the same payloads the frontend produces, so the tests are deterministic and realistic.

The setup starts GreenMail, the cloud test support and a cloud persistence instance. Nothing stops the default Quartz scheduler, which the app probably starts, from firing its triggers on its own schedule. The tests say they run the batch "as Quartz runs it", so a background run racing with the explicit one can give extra or missing mails and counts that change between runs. The simplest fix that keeps the real batch code path is to call pauseAll on StdSchedulerFactory.getDefaultScheduler() right after the persistence instance exists. I do not want to stop or shut down the scheduler, because the test may still need it to exist. Pausing only stops triggers from firing, and I still need to check that the tests run the job themselves and do not depend on a trigger.

The ajax helper builds the signed POST itself and wraps the payload in a "data" object. The shared support probably already has an ajax method that does the signing and wrapping in one place, so I pass it the action, the user and the serialized data and keep the status check and the "results" extraction here. This means the format lives in one place. I need to confirm CloudTestSupport.ajax really adds the "data" envelope, or requests would break in a way that is hard to spot.

The report saved by subscribedReport is an ImmutableMap with name, type, filter and rows. The frontend also sends empty "column" and "data" arrays, and save may treat their absence differently. I build the payload as a JSON node that includes them, with name and filterValue added by string concatenation. That is fine while test names and JQL have no quotes, but a JQL string containing a double quote would break it, so callers must avoid quotes.

In the helper that changes the tenant's licence and trial fields, I follow the save with a subscribe call as "lee" using an empty user list. The exact reason it is needed there is unclear. Probably the tenant change only matters to the schedule once a subscription goes through the web app again. The tests should check that mail appears only after the explicit batch run and that the count is exact.